The billing screens' paged tables over a manager's objects cannot give a row count from the database. A count is needed so paging and totals are accurate without loading every row. BillingODBTable should count its rows (getCount) in the database, whichever constructor is used.

BillingODBTable extends ODBTable and reads a manager's objects page by page, with PAGE_SIZE passed to the parent in both constructors, one taking just a Manager and one also taking an ObjectDataReader. Nothing is wired in for counting, so getCount has no database-backed source here. The base class apparently takes a pluggable counter through setCounter, and ODBCounterImpl built from a Manager probably runs a count query against that manager's store.

I'll set that counter in both constructors right after the super call, so the two paths behave alike. Doing it in the constructors keeps the parent generic instead of hard-coding counting into ODBTable for every subclass. The class comment needs to state that the table counts its rows in the database. I still need to check whether a custom reader applies filters that the counter ignores, since that would make the counts disagree with the rows that are read. A test should build the table with each constructor and check that getCount matches the number of rows the manager holds.